If the user toggles a bookmark and then moves to another question page before the background write runs, the bookmark is not saved. Toggling a bookmark should always persist, whether or not the user stays on that question page.

UpdateBookmarkedState is an AsyncTask inner class of QuestionsFragment. In doInBackground it creates a DataAdapter with getActivity(). That call happens on the worker thread whenever the task finally runs. If the user clicks next first, the fragment holding that page may already be detached, so getActivity() probably returns null. The helper then has no context, and the write fails or is lost.

The fix is to read the context when the task is constructed, which happens on the main thread while the page is still attached. I keep it in a field and pass that to DataAdapter. I prefer this to guarding against null inside doInBackground, because a guard would just skip the write silently. The trade-off is that the task holds the Activity for a short time. The test should pause the executor, bookmark the question, press bNext, then run the queued writes and assert that question 1 is bookmarked.